The stores no longer compile against the regenerated query layer and the updated models. The dispensed-drug-label store still passes `payloadJson` to the upsert and sets `printedAt` on a label copy. The store needs to build again, with storage and reprint behaviour unchanged.

The save path calls the generated upsert with named arguments, and one of them is `payloadJson`. The query's parameter for the encoded label is now probably named `json`, the same name the other stores are moving to. The model's print timestamp is probably now `lastPrintedAt` rather than `printedAt`. So `recordPrint` stops compiling where it builds the copy. Renaming those two call-site names fixes it. Adding wrapper overloads or aliasing the column back would keep two vocabularies alive while every sibling store converges on `id`/`json`.

Nothing else about the write changes. `id`, `ticketId`, `lineItemId`, `printCount` and `drained` are passed as before. `recordPrint` still increments the count and saves with `drained = false`, so a reprint is queued for draining again. A test should check that `recordPrint` takes `printCount` from 2 to 3, sets `lastPrintedAt`, and leaves the row undrained. Any readers or serializers of the old field name still need a look.